Classes across the app still read preferences through an old getSharedPreferences() helper and call preference helpers in mixed styles. The gallery video fragment should follow the shared convention and read a sharedPreferences property, as the other fragments and activities do, so that the build compiles consistently.

In GalleryVideoFragment, the Uploaded branch calls getSharedPreferences() three times. It uses it to build the full URL from photoFile.userFile, to start VideoCacheUtil.cacheVideo, and to get the media source for the player. The rest of the codebase is moving to a sharedPreferences property on the base classes. GalleryImageFragment, LogActivity and SelectSpacesAdapter make the same switch. If the helper goes away, this fragment probably stops compiling, so it has to follow. I make a mechanical swap to the property. I keep the same arguments in the same order, and the Local branch stays untouched.

Behaviour should not change. The property probably returns the same preferences instance the helper did, but I still need to check how BaseFragment exposes it. One edge case is timing. If the property is initialised lazily or only after attach, reading it inside this player setup callback needs to stay valid. A test should confirm that an uploaded video still gets its URL from the stored server settings, is cached, and plays from the cached source.